BISqlAbapTimestamp produces garbled or wrong timestamp strings when separate instances are used at the same time on different threads. Each instance is already meant for one thread only. Independent instances should never interfere with each other, so that concurrent callers get correct output.

Today DEC4, DEC2 and POS are static. Every BISqlAbapTimestamp shares one pair of DecimalFormat objects and one FieldPosition. The class comment already says an instance must not be shared between threads, because every method mutates its calendar. But two threads, each holding its own instance, still reach the same DecimalFormat objects. DecimalFormat is not thread-safe, so concurrent formatting of year, month and day can corrupt output. The shared FieldPosition is also mutated by format calls.

I am making all three per-instance final fields. That matches the existing one-instance-per-thread rule and adds no locking. A lock on the static formatters would serialize every caller. Per-instance formatters cost little next to the per-instance calendar. I am updating the FieldPosition comment to say it is held by each instance. BIIdLabelGenerator keeps a static DecimalFormat, so there I am moving the format call inside the existing lock instead. A test should format distinct instances in parallel and check that every result equals the single-threaded output.